At app startup, Koin only gets the Purple SDK module and the app module, so view models declared elsewhere in the io.app.neun package cannot be resolved by screens that ask Koin for them. Those view models need to be available from launch, without injection failures at runtime.

In onCreate, AppController initialises AppPreferences and then calls startKoin with androidContext and two modules, purpleSdkKoinModule and appModule, before initialising PurpleSDK. Any definitions that live in viewModelsModule in io.app.neun are never registered, so requesting one of those view models through Koin probably fails with a missing-definition error at the point of use. The simplest fix is to import viewModelsModule and pass it as a third argument to the existing modules call. I prefer this to folding the view model declarations into appModule or loading the module lazily: it keeps the separation the package already has, and it makes everything available from startup. Nothing else in this file needs changing.

One edge case is an overlap between viewModelsModule and appModule, for example AppViewModel declared in both. That would cause a duplicate-definition conflict, so I still need to check that module's contents. A Koin module check, or an instrumented test that starts the application and resolves each view model, should confirm that every definition resolves with the three modules loaded together.